Some parameter names in the float ad view are vague placeholders: a click listener's view argument is named arg0, and the varargs passed along with ad events are named obj. Readers have to guess what these hold. Rename them to meaningful names without changing any behavior.

In BaseFloatAdView, the anonymous click listener on backTouchView takes a View named arg0 that is never used, and the handler just calls hide(). The notifyEvent method takes an AdEventType and a varargs Object array named obj, which it forwards to eventListener.onEvent when a listener is set. Neither name says what it holds, and obj reads like a single object even though it is an array of extra event parameters. I am renaming arg0 to v, the usual name for a click callback's view, and obj to params, since the array carries the event's payload.

Both names are local to their methods, so callers of notifyEvent are unaffected. The null check on eventListener and the forwarding stay exactly as they are. The same kind of cleanup is happening in the mid-ad video player, where str becomes extra in the error callback and in onPlayError. This is a pure rename. No new test is needed.